When Settings is opened, the main screen has already closed. The on-screen back button in Settings reopens it, but the device's Back key just closes Settings and leaves the user outside the app. Both kinds of Back should bring the main screen back.

At present the go_back click listener in SettingsActivity starts a new MainActivity and finishes. The comment above it explains why: MainActivity finished itself when it opened Settings, so nothing sits below Settings on the back stack. The hardware Back key never runs that listener. It falls through to the default onBackPressed, which only finishes Settings and exits the app. The cause is that the fix lives in the button handler and not in the activity's Back path.

I'll move the start-MainActivity-and-finish logic into an onBackPressed override, and have the button call onBackPressed(). That gives one code path for both, and the comment moves to the override. I could instead keep MainActivity alive under Settings, but that depends on how MainActivity launches Settings, and I'd still need to look at that. The test should dispatch a KEYCODE_BACK down/up pair to Settings and assert that it is finishing and that a MainActivity comes next. It should also keep checking that clicking go_back still targets MainActivity.